The fragment navigation calls in the reimbursement archive list are hard to follow. They use the cryptic methods `B` and `v` on the base fragment for "open this destination with this source page and these arguments" and "what page am I". The same pattern shows up across many screens. Call sites should read plainly, with no change in behaviour, so the code is easier to maintain.

At the moment `ReimbursementActionRunnable` builds a HashMap for each of its two branches. The delete branch puts in `delTip` and the selected document. The edit branch puts in only the inner `getReimbursementDocument()`. Each branch then calls `B(actionId, v(), args.toBundle())` on `ReimbursementDocumentArchiveListFragment`. From how it's used, `B` navigates to a destination, and `v()` returns a name for the current page that goes along as the source. The short names give no hint of that.

I'll switch both calls to the readable base-fragment methods `navigate` and `getPageName`. The action IDs, argument keys and bundles stay exactly as they are. Other callers are already being moved the same way: the debt bill details, saving plan icon, assets account details, category setting, tags manage and bill import call sites. `AssetsAccountDetailsRunnable` already calls `fragment.navigate` and only changes `v()`, which suggests `navigate` is the accepted name.

I'm not adding thin wrappers that keep `B` alive. Leaving two names for one method would defeat the purpose. I still need to check that every other caller of `B` and `v` in the project is updated too, or the build breaks.

This is purely a rename, so there are no new edge cases. A test could confirm that each action still reaches the right destination, with `delTip`, `obj` or `reimbursementDocument` in the bundle and the same source page name as before.